The console log renderer's names don't say what they hold. The list of wrapped display lines, its rebuild and trim helpers, and several locals in the formatting code use a vague "worked" naming. One local is called trimmedLine even though nothing trims it; it is only a second name for the loop variable. Anyone reading or testing the renderer has to work out what each one means. I'd like names that describe their contents, with the redundant alias gone. Rendering, wrapping, scrolling and trimming must behave exactly as they do now.

The inner log renderer keeps a static list, WORKED_LINES, with the already-wrapped display lines. initWorkedLines clears it and refills it from every message in LogMessageReceiver.getQueue(), formatting each one at the current width. The callback registered once in init formats each incoming message into a scratch list and appends the result. trimWorkedLines then drops lines from the front while the size is above 1000. render, scroll, setScroll and getScrollPercentage all index into or measure this list. "Worked" tells a reader nothing. The entries are wrapped lines, one per on-screen row, so WRAPPED_LINES, initWrappedLines and trimWrappedLines say what they are.

The locals have the same problem. In formatString, workedString is the message split on newlines after CRLF is normalised and tabs are expanded, so sourceLines fits it. Inside the loop, trimmedLine is just assigned from line with no trimming, which suggests whitespace handling that never happens. I'm dropping the alias and using line directly. In init, the scratch list the callback captures becomes formattedLine, which matches the name initWorkedLines already uses for its own list. The two are separate locals in different methods, so sharing the name can't cause confusion or capture problems. I'm also dropping the redundant parentheses around scroll in the float cast in getScrollPercentage. It's the same expression.

I'm deliberately doing a pure rename and not touching logic, even though the code invites other work. The 1000 cap could be a named constant. The comment on callbackInitialized admits that the one registered callback keeps formatting with the renderer that registered it. trimWrappedLines removes from index 0 one at a time. All of these are separate concerns, and mixing them in would make it harder to confirm that nothing changed. The comments that name the list or the init method get updated with it, so the prose stays accurate.

Nothing should behave differently, but some spots need care. The lambda must keep referring to the same captured list it fills and copies from. formatString still clears out before filling it. The § handling still subtracts both character widths and now reads line.charAt(i + 1) where it used to read through the alias, which is the same string. The loop bounds in render, the clamp range in scroll and setScroll, and the early return when the list size is at most heightLines are all unchanged apart from the field name.

The renamed field is the catch. The test class reads the list by reflection, looking up a field called "WORKED_LINES" on the renderer's class. The rename compiles cleanly but breaks that lookup at runtime, so the helper in the test has to ask for "WRAPPED_LINES". I still need to search the project for any other string or reflective reference to the old field or method names, since the compiler won't catch those either.

The existing tests should pass unchanged once the reflective helper is updated, and that is the main check. They should keep showing that a message wraps into the expected lines with the format codes carried across breaks. They should also show that an empty source line still yields one line, that re-running init at a new width replaces the lines instead of duplicating them, and that the list never grows past 1000 entries. If no test covers the trim or the rebuild-without-duplication, adding one is worthwhile, because those rely on the renamed methods and are easy to break silently.